The news list screen has several problems. Tapping the list header crashes or opens the wrong item. When the screen opens with type 3 and a murl, two channel loads race: whichever returns last fills the list, and later refreshes and load-mores keep using the original channel. The pull-to-refresh "Loading" header shows the wrong colour. Leaving the screen while a delayed refresh, a load-more or a network request is still pending can crash when that work finishes. The list should behave predictably and survive the user leaving mid-load.

I start with the click handler on lvMsg. It reads newsAdapter.getNews(position - 1) on the assumption that position 0 is the header. A tap on the header itself gives an index of -1, which probably throws or at least misreads the list. The clean fix is to return early when position is less than lvMsg.getHeaderViewsCount(). That compares against the real header count instead of assuming a single header. I leave the rest of the offset logic alone.

The type 3 branch with a non-empty murl opens DetailsActivity, moves MsgFragment.tabLayout back to index 0, and calls loadChannelNews(1). The existing comment says channelId's news also loads after this branch. Both loads reset pageIndex and clear newsList, so the visible list depends on which response arrives last. channelId also stays at its old value, so pull-to-refresh and load-more fetch a different channel from the one the tab strip shows. I could cancel one request or add sequencing, but the simpler fix is to set channelId = 1 in this branch. That way the single load after the branch fetches channel 1, and the refresh and load-more runnables, which already pass channelId, stay consistent with it. I still need to confirm that nothing else between this branch and that later load reads channelId expecting the old value.

The StoreHouseHeader colour bug is a plain type confusion. setTextColor takes a colour value, but R.color.main_blue is a resource id, so the header draws in whatever colour that integer happens to encode. I resolve it with getResources().getColor(R.color.main_blue). That call is deprecated on newer APIs, but it matches the style of this file and needs no extra imports. A compat helper would also work if the project already uses one.

The crashes after leaving the screen come from deferred work touching refreshLayout. The refresh and load-more handlers post runnables with a 1000 ms delay, and the async callbacks in loadChannelNews and loadMoreNews call refreshLayout.refreshComplete() in onPostExecute. If the view is torn down in the meantime, refreshLayout is probably nulled by view unbinding, and these calls dereference null. I add a null check at the top of each posted runnable and each onPostExecute. In the channel-load callback I still call ToastUtil.dismissLoading() before returning, so the loading overlay is not left stuck when the fragment's view is gone. Cancelling the requests in onDestroyView would be tidier, but the request helper's API needs a look first. The guards cover every path without depending on it.

For tests, I want a header tap to do nothing and a tap on the first real item to open that item's details. Opening with type 3 and a murl should issue exactly one channel-1 load, and a following refresh should request channel 1 too. The header text should render in main_blue. Destroying the fragment's view while a refresh delay or request is pending should finish without a crash and with the loading overlay dismissed.